In the catalogue view model, the LiveData that `updateContent` returns is held in a local and a parameter named `objLiveDataTmp`. The name is unclear and hides what the value means. The name should say that this LiveData carries the content once it has been stored. The course view model should match.

Right now the public `updateContent` builds a `MutableLiveData<CourseDetailItem>` and passes it to the private generic `updateContent`. The private one sets its value in the repository's update callback, next to `contentLiveData`, and the public one returns it. The name `objLiveDataTmp` tells a reader nothing. It is not temporary, because it is the value handed back to callers, and it only gets set after the repository update finishes. A name like `updatedLiveData` matches the comment about both LiveData being set only after the store. This is a pure rename, so the behaviour stays the same.

The same helper exists in `CourseViewModel` under the same name, so I rename it there too to keep the two readable side by side. The name has to change in five places in each file: the local, the argument it is passed as, the return, the private parameter, and its use in the callback. The Kotlin compiler will catch any place I miss. No new test is needed, though the existing updateContent tests, if there are any, should still pass.